The cancel-appointment fragment fills its expandable list through its own adapter class, CancelApptAdapter. The list shows UnAssignApptDto items, the same kind of data the unassign-appointment screen already shows. Having two adapters for the same data means two copies to maintain, and the two lists can drift apart in how they look and behave. The cancel list should render these items the same way the unassign list does.

CancelApptFragment keeps a CancelApptAdapter in the cancelApptAdapter field. After the asynchronous load finishes, and only if expApptCancellation is still bound, it builds the adapter from getContext() and the unAssignApptDtos list and hands it to the ExpandableListView. The unassign-appointment package already has an UnAssignApptAdapter for the same UnAssignApptDto data. So the plan is to point the import, the field type and the constructor call at that adapter and drop the cancel-specific copy. I will keep the field name cancelApptAdapter, so other code in the fragment that uses it probably needs no edit.

This only works if UnAssignApptAdapter takes the same (Context, List<UnAssignApptDto>) constructor arguments. It must also lay out groups and children the same way, so the child positions that the OnChildClickListener relies on still map to the right items. I still need to check both points. I also need to search the project for any other use of CancelApptAdapter before removing it. A test should confirm that the cancel list still shows the same groups and children, and that a child click still selects the right appointment. It should also cover the case where the view is unbound before the load returns, where the result must still be dropped without a crash.